In the rank text, the segment after the score should use the small text appearance, like the other small parts. Today one of these small segments can lose its styling, so the rank label looks wrong. The leading and trailing parts should both render small, with the score large between them.

The method builds a SpannableStringBuilder. It sets largeAppearanceSpan on the score. It then appends subStringArray[1] and calls setSpan with smallAppearanceSpan on that trailing part. A spannable keeps one range per span object, so calling setSpan again with an object that is already attached moves it instead of adding a second range. smallAppearanceSpan is probably already attached to the earlier text in this method, so the second call takes the small style off that earlier segment.

I'll wrap the span with CharacterStyle.wrap for the trailing segment. This gives a distinct object that forwards to the same TextAppearanceSpan. Because TextAppearanceSpan affects metrics, the wrapper still passes through the size change. I could build a second TextAppearanceSpan with the same context and style instead, but wrapping reuses the existing configuration and is a smaller change. The flags and ranges stay as they are. A test should check that the leading and trailing ranges each carry small styling, and that the score keeps the large span.